The view binding classes, starting with InputBinding, implement an unclear interface called b_2 and look up their child views through an equally unclear helper, c_2.a. This makes the bindings hard to read and maintain. They also do not plug into the standard AndroidX view binding contract. The bindings should rely on the AndroidX ViewBinding types, so that callers and tooling can treat them like any other binding.

Right now InputBinding implements s5.b_2. Its bind method finds the input EditText and the label, caption and footer TextViews by calling c_2.a(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block on the first null result, so id names the view that was missing. Neither name explains what it does. In practice b_2 is the binding contract and c_2.a is a child-by-id lookup. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. I could rename the s5 types, but switching to the library types is cleaner. It lets code that expects an androidx ViewBinding accept these classes, and it drops a private copy of library behaviour.

I'll keep the control flow exactly as it is: the same ids, the same order, the same casts and the same break-on-null structure. The only changes are the import lines, the implements clause and each lookup call. The same swap is needed across the other binding classes, such as ItemIconTitleBinding, PlayerBinding, RelativeBinding, TrackHeaderBinding, ChannelItemBinding and ShimmerBinding. Some of these use fully qualified names instead of imports. The build probably needs the androidx viewbinding dependency. Whether s5 can then be removed still needs a look. A test should check that bind succeeds with all four children present. It should also check that when one child is missing, bind reports that view's id.